The store transaction classes (RecentSearchesPruner and its siblings for the subtitle settings, the active profile and recent searches) do not line up with the coroutine base class they extend. Their create override takes the continuation first and the store second, and Function2 is implemented raw. They need to match the expected create signature so the transactions can be built and run against the store as intended.

Right now RecentSearchesPruner overrides create(Continuation, Object). invoke casts its first argument to MapStore and passes the continuation first and the store second. The class also implements a raw Function2, and its constructor takes Continuation<? super RecentSearchesPruner>. I expect SuspendLambda's create to take the receiver value first and the continuation second. If so, the present override has the wrong parameter order, so it probably does not override anything and is not the one the base class dispatches to. My fix is to flip create to (Object obj, Continuation continuation) and update the call in invoke to match. I am not adding an overload, because keeping the old order would leave two competing signatures.

While I am here, I will write Function2<Object, Object, Object> so invoke(Object, Object) is a clear override, and plain Continuation on the constructor. The body still stores obj into state, so invokeSuspend should see the same store. The same fix applies to SubtitleLangSetter, SubtitleScaleSetter, ActiveProfileSetter, RecentSearchAdder and RecentSearchesClearer. A test should check that invoke on a store runs the prune and returns Unit.INSTANCE. It should also check that the order of the remaining lines is kept.